When a flare explosive hits an entity, the kill goes to the wrong entity: the projectile is treated as the responsible attacker instead of the shooter. Also, when the shooter holds a named item, the death message leaves out the item's name. Credit should go to the shooter, and the message should name the item.

In FlareExplosiveHitProcedure the damage is applied through an anonymous DamageSource. The comment above it says sourceentity should be the credited attacker and immediatesourceentity the direct cause. The constructor takes the direct entity before the causing entity, though, and the code passes sourceentity first, so the roles are reversed. Kill credit, aggro and anything that reads the causing entity probably land on the projectile. I'll swap the two arguments to match the comment rather than rewrite the comment, since crediting the shooter is the intended behaviour. The override of m_6157_ has a second flaw. When there is an attacker and a named item, it passes three arguments to "death.attack.onFire.player", which probably only uses two, so the item is dropped. It should use "death.attack.onFire.item". The two-argument fallback stays as it is.

FlareExplosiveProjectileHitsBlockProcedure has the same swapped arguments and the same wrong key, so it needs the identical fix. Other generated flare procedures probably repeat this pattern and still need a look. A test should check that the damage source's causing entity is the shooter and its direct entity is the projectile. It should also check that a shooter holding a named item yields the item variant of the message, and that one without a named item yields the player variant.